Several accessors in the reader manager's struct classes return or store a different field than their names say. On DUKPTAlgorithm, dispatchRequestData stores the response data, and the method that reads imeiKsn has an unrelated name. On NetworkManagementMessage, the query methods are named for fields they do not read. Two getters on AuthenticationResponse return each other's values. Callers get the wrong data with no error. Each accessor should read or write the field it is named for, and a test should hold that in place. The master file report's string form should also begin with "Master File" instead of being empty.

Every one of these accessors packs its arguments and calls dispatch with a pair of constant products. Those products, not the method name, choose which handler runs. In DUKPTAlgorithm, dispatchRequestData currently passes the constants that route to the response-data handler, and the method around line 191 passes the ones for request data. Its parameter is even named responseData. The method described as yielding imeiKsn or commandCode is called readSecurityMessage. NetworkManagementMessage has the same kind of mismatch. The method that actually reads the authorization code is called querySdkVersion, while queryAuthorizationCode reads something else. queryTransportKey and queryDeviceType are named for fields they do not return. In AuthenticationResponse, the getters near lines 431 and 473 carry each other's key pairs.

There are two ways to fix this: swap the key constants, or rename the methods. I choose per class, going by which one keeps each signature honest. For the DUKPT dispatch pair and the two AuthenticationResponse getters, the names are right and the routing is wrong, so I swap the constant pairs. I also rename the parameter to requestData. For NetworkManagementMessage, the constants already pick coherent fields. Renaming follows what each one reads: queryResponseCode, queryCardNumber, queryImeiKsn and queryAuthorizationCode. This avoids inventing new key products. readSecurityMessage becomes readImeiKsn, and its comment should say plainly that its key constants select the imeiKsn read.

Renaming public methods breaks callers. Any code that uses the old NetworkManagementMessage names or readSecurityMessage still needs a look and an update. The trickiest one is queryAuthorizationCode. The name survives but now points at a different method, so existing callers keep compiling while their meaning changes. The comments that cross-reference queryAuthorizationCode need updating as well. MasterFileReport's toString is currently expected to be empty. I still need to check that its implementation produces a string starting with "Master File".

The test should round-trip distinct values through each setter or dispatch and then through the getter named for the same field. For DUKPTAlgorithm, it writes "request" and "response" through the two dispatch methods and sets imeiKsn. For AuthenticationResponse, it sets the host app serial signature and the public key. For NetworkManagementMessage, it sets the authorization code and imeiKsn. Using distinct values means any swap shows up as a failure. For the report, the test should assert that the string starts with "Master File" rather than an exact match.